The status bar colour behind the app's tabs is not covered by any check. Month and Tools are meant to sit the surface colour under the status bar, which is white in light theme. Today and Me are meant to leave it transparent. After a switch to dark mode recreates the activity, the app should stay on the tab it was on and take the dark surface colour. I want this behaviour verified, because a regression here is easy to miss by eye.

The current eachTabOpens test launches MainActivity from the launch intent and clicks Month, Tools, Me and Today in turn. It asserts only that each tab becomes selected, then checks that today's date is shown. Nothing reads the window's statusBarColor, so a tab could paint the wrong colour under the status bar, or none at all, and the test would still pass. Dark mode is not exercised either. A configuration change recreates the activity, and both the selected tab and the colour the window picks up after that are unverified. I am extending this test rather than adding a separate one, because it already walks every tab inside a live ActivityScenario.

I read the colour through scenario.onActivity with a small local helper. For each tab I assert Color.WHITE for Month and Tools and Color.TRANSPARENT for the rest. After the loop I select Month, apply "+night" with RuntimeEnvironment.setQualifiers, and call scenario.recreate(). I then check that Month is still selected and that the status bar is the dark surface, 0xFF201B15. That value should match the theme's dark surface, which I still need to confirm in the theme code. Running this through recreation also checks that the tab choice survives it. The test gets a new name that says it covers status bar colour too. The new imports are Color, assertEquals and RuntimeEnvironment.